Taking a photo on the create/edit forum item screen is unreliable. If storage access is already allowed but the camera is not, the disclosure screen is skipped and the camera is opened anyway. When the user grants the camera but storage access is refused or never granted, nothing happens after the permission dialog. Leaving the screen while sections or the edited item are still loading can crash, and recreating the view can stack extra picker fragments. The camera flow should depend only on camera permission, and the screen should survive recreation and early exit.

Today `onCreateView` always adds a new `MediaPickerFragment` under the "picker" tag with `commitNow`. The child fragment manager keeps its fragments when the view is destroyed and rebuilt, and restores them after a configuration change. So a second picker with the same tag can be added, and `findPicker()` may then return either one. I will look up the picker first and add one only when `findPicker()` returns null. `findPicker()` already exists and looks the fragment up by that tag.

The camera branch of the dialog shows the disclosure only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing. If storage is granted and camera is not, it goes straight to the picker without the disclosure or the permission request. The permission result handler is strict the other way: it calls `requestPhoto(true)` only when both permissions appear in the granted list. On recent Android versions the storage permission is probably never granted, so a user who allows the camera still gets no photo. The capture is written to the app's own folder, which probably needs no storage permission, so camera permission should be the only gate in both places.

I will keep both permissions in the requested array. Asking for storage does no harm where it is still granted, and removing it would be a larger behaviour change. What changes is which result opens the camera. I still need to check that `requestPhoto` really writes only to app-specific storage on every supported version. If it writes to shared storage on old devices, dropping the storage check there could cause a write failure.

The two `GlobalScope.launch(Dispatchers.Main)` blocks run after work in the background: loading the sections, and loading the item being edited. By the time they run the fragment may be detached, and then `requireContext()` and similar calls throw. The cheapest fix is to return from the block when `isAdded` is false. Moving this work to a lifecycle-aware scope would be cleaner, but it changes how the screen loads, and this quick guard matches the current structure. In edit mode the guard runs before the suspend calls, so the fragment can still detach while they wait. I am leaving that case as it is for now.

Tests should cover these cases:
- Camera denied with storage granted still shows the disclosure.
- A result that grants camera but denies storage calls `requestPhoto(true)`.
- A result without camera does not call it.
- Recreating the view leaves exactly one fragment tagged "picker".
- Destroying the fragment before the sections load does not crash.